The crash reporter drops its data. Log files attached to the crash email never reach the mail app, cleanup of old crash files can loop without shrinking the file list, and the heap-dump log text is never saved to a new file. Crash reports should carry the logs and old files should be pruned properly.

Three separate faults live here. When building the email, the `uri` list goes through plain `putExtra`, so it probably travels as a Serializable rather than as a parcelable array list. Receivers reading `EXTRA_STREAM` for a multiple-send intent expect the parcelable form and see nothing, so I switch to `putParcelableArrayListExtra`. In the cleanup loop, each pass sorts `files` and deletes `files[0]` but never re-reads the directory. The loop's exit condition probably depends on `files`, so it keeps seeing a stale array. After a successful delete I re-list `localDir`. If the file is not writable or `delete()` fails, I break, which stops an endless loop on a file that cannot be removed.

Finally, `excFile` is a new name under the storage directory. Requiring `excFile.exists()` before writing means the text is almost never written. Only `result != null` should gate the `writeText` call. Tests should check three things: that the intent carries a parcelable Uri list, that cleanup ends with fewer files and stops when deletion fails, and that the log file gets created.